When the contacts sync reads the Zippi contact list and that read throws, the user database stays open. The exception is also only printed, so the sync framework sees the run as a success. The database should always be closed, and a failed sync should be reported to the framework as an error.

Right now the sync path in ContactsSyncAdapterService opens the user DB with OpenUserDB and calls getZippiContactListFromDB. It then calls CloseUserDB as the next statement. If the read throws, control jumps to the outer catch (Exception ex) and skips the close, so the DB stays open until something else happens to close it. I'll put the read in its own try with CloseUserDB in a finally. The close then runs on both paths. I declare lsZippi before the try so the existing null/size check after it stays unchanged. Moving the close into the outer catch would also close the DB on failures that happen after the DB is already closed, and a finally scoped tightly around the read avoids that. The outer catch then still handles the exception.

The outer catch only calls printStackTrace. So the SyncResult carries no error, and the framework treats the run as successful and won't back off or retry. I'll increment syncResult.stats.numIoExceptions there. That counter is probably the closest general-purpose error signal. A test should make getZippiContactListFromDB throw and check that CloseUserDB was still called and that numIoExceptions is nonzero. It should also check that a normal run leaves the counter at zero.